Redacting a BusinessSearchResponse through its adapter only drops the top-level unknown fields. The nested MatchedBusiness entries come out unchanged, so any redacted data inside them can leak into logs. Redaction should reach every matched business in the list too.

Right now BusinessSearchResponse.ADAPTER.redact does value.copy(unknownFields = ByteString.EMPTY) and nothing more. The businesses list is a repeated message field of MatchedBusiness, and it gets copied by reference. Whatever redaction MatchedBusiness.ADAPTER would apply never runs on those elements. The same top-level-only pattern shows up in other generated responses, such as GetIdvResponse, FindRetailersResponse and GetCategoriesResponse, and they are getting the same treatment.

The fix is to copy with businesses = value.businesses.redactElements(MatchedBusiness.ADAPTER) and still clear unknownFields. That needs an import of redactElements from the same internal package that immutableCopyOf comes from. I'm using redactElements rather than writing a map over the list by hand, because it is the helper the sibling adapters use, so they all stay consistent. An empty list should stay empty.

A test should redact a response that holds a MatchedBusiness with a redacted field or unknown fields, and check that the element comes back redacted. It should also check that the top-level unknownFields are cleared.